The tracker settings panel's event handlers have names like access$1700, onControlChange and onControlClick, which say nothing about which control they serve. Give every handler a name that states which control it reacts to, so wiring and behaviour can be followed without tracing each call.

Today ViewPrimaryActionRelay forwards each ActionEvent to TrackerSettingsPanel.access$1700(owner, e). That static method sets the tracker's tag-enabled flag from tagEnabledBox. The name is unclear and only lets a reader guess the purpose after opening the panel. The sibling relays have the same problem: access$1800 toggles the finger-enabled flag, access$2400 and access$2500 apply the tagset radius and rings fields, and instance handlers like onControlChange update finger sensitivity. My fix is to rename each handler after its control, for example onTagEnabledChange and onFingerEnabledChange.

I keep the static two-argument form and the forwarding relay classes as they are. That limits the work to naming and leaves behaviour alone, rather than also inlining handlers or merging relays. Every caller has to be updated at the same time, or the build breaks, along with the relay Javadoc that names the target method. Some relays are not listed here, so I still need to search for any remaining access$ or onControl references. A compile is the main check. A light test could confirm that firing the relay still sets the tag-enabled flag from the checkbox.